The Settings entry in the profile menu does not work properly yet. The menu starts the settings screen by class name, as a screen expected to arrive later. The settings screen itself still depends on parts of the app that no longer fit: the old switch name, the old error type and fragment-based navigation for changing the password. Settings should open from the profile like the other menu screens. It should show the club challenge community switch in the state the backend holds, and turning it off should ask for confirmation and then update the backend. That flow needs a test.

Today the profile menu's tests each build their own path to the profile. Job 34 and job 38 both put a contact into the fake store, start a CountryListActivity host, and ask its ForMeViewModel to load the profile contact. They wait until it arrives, send ProfileActivity's intent and build the profile from the started intent. The only difference between them is the contact JSON. I am about to add a third test for job 39 that needs exactly the same opening. So I am pulling that sequence into one private helper, openProfile, that takes the contact string and returns the ProfileActivity. The two existing tests shrink to a call plus their own assertions. Writing the block a third time would only let the three tests drift apart.

The need on the app side is that SettingsClickListener still starts the settings screen through Intent().setClassName, and its comment says settings comes into the build after the profile. With SettingsActivity now building, the listener should use SettingsActivity.sendIntent like the other entries, and the comment should speak only of personal data. SettingsActivity itself needs adjusting. The row's switch is now `toggle` rather than `cchSwitch`. The failure branches match Resource.Error instead of Resource.DataError. The state handlers take non-null Resource values. The password row opens its own change-password activity instead of navigating through CoreActivity.instance. The row listeners, the confirmation sheet and the showProgress helper belong together in the settings package. The sheet's confirm button calls onConfirm and then dismisses. Cancel only dismisses.

The edge cases I care about come from how the screen decides what to show. The community row only makes sense for club challenge participants, and a failed races request is treated like isCYBorSL being true: settings hidden, password shown. So the test must seed `general/profile/races-participant` with a market, the club-challenge program and a group. It must also seed `general/cch/profile/club-challenge` with communityFlag true, so the switch starts checked. Closing the sheet without confirming must turn the switch back on, because the UI already shows it off. A failed update flips the switch back to the opposite of the requested flag. I am not testing those two paths here, but I am keeping the onClose behaviour in place.

Timing needs care. The profile loads its own data after opening, so I let it settle with a short fixed Stand.waitFor before clicking the settings entry's first child. The sheet's buttons use a safe-click listener, probably with a debounce. So after the sheet appears I pause again before clicking R.id.delete, or the click could be swallowed. Stand.idle after toggling lets the fragment transaction commit, so I can find the sheet by SettingsModalSheet.TAG.

What the test should pin down is the whole user path. Settings opens from the profile menu through the intent the program sends. The community row becomes shown with its toggle checked from the backend's flag. Clicking the toggle raises the confirmation sheet under its tag. Confirming leads to the stored club-challenge profile's communityFlag reading false. Asserting on the store, not on the switch, proves the patch actually reached the backend rather than the UI merely changing.

I am also updating the class doc comment so it names settings (job 39) next to the inbox and the QR code. The imports need SettingsActivity and SettingsModalSheet. Other callers of the old names may still need a look across the project.